Parameter names in PortSelector's observer and change-callback overrides are placeholders such as c, o and o2. They say nothing about what the arguments mean. Other classes in the codebase share these callbacks. The names should describe each argument so the callback contracts are easy to read and stay consistent across classes.

PortSelector's addObserver and removeObserver take a ValueObserver named c. Its dataChanged override takes two Objects named o and o2. The body only calls refresh and ignores both arguments, so nothing in this class shows what they are. Elsewhere, for example in SignalSourceMultiplexer, the second dataChanged argument is the one checked for null and forwarded as the source. So the pair reads as value and source, and I want that spelled out everywhere the callback is implemented. Renaming c to observer is the obvious counterpart.

This is a pure rename. The attach-on-first-observer and detach-on-last-observer logic stays the same, and so does the refresh call. Parameter names are not part of Java's override contract, so no caller changes. The same vocabulary should be applied to the other implementers and interfaces that change alongside, such as mapValue, onSourceChanged and addSection. No new test is needed.